The partner-upgrade screen can crash when the server's reply arrives after the user has left the screen. By then the button and the hosting activity may be gone, and the callback still tries to update them. A late reply should be ignored quietly, not bring down the app. The button label should still update normally when the screen is showing.

The async success callback checks setPayPwdBean.isSuccess(). It sets resultSuccess and then calls btnZengzhiHehuoren.setText with either "我是合伙人" or "一键升为合伙人". After that, if msg contains a comma, it splits msg into organization number and organization user number. When there are at least two parts, it goes on to use getActivity(). If the fragment's view was torn down, the button reference is probably null. If the fragment was detached, getActivity() returns null. Either case throws inside the callback.

I'll guard each setText with a null check on btnZengzhiHehuoren. I'll also add getActivity() != null to the existing msgs length condition. resultSuccess is still assigned either way, so that state is kept even when the UI is absent. I'm choosing local guards over cancelling the request on detach because they are smaller and don't require tracking the request. A test should deliver a success reply after detach and check there is no crash. It should also check that the label still updates when the fragment is attached.